The logistics tab of the message center has no test that it shows only the logged-in member's own messages. Another member logging in on the same device must not see shipping notices such as "您的订单已发货" that belong to someone else. We want that guarantee pinned down so it cannot quietly regress.

Today MsgCenNoticeLogisticsAct loads the logistics notices for whoever is logged in. The existing test in this class only checks that seeded messages appear. Nothing checks that the list is scoped to the account. If the request were built without the current token, or reused data cached from the previous user, a second member would see the first member's shipment notice, and no test would catch it.

I'll add a test in the same class that opens the screen as the default member and waits for "您的订单已发货". Then it switches the stored login to 13800000002, using a token from server.login, and saves it through WochuApplication. It opens a fresh activity and asserts that the text is absent. The absence check alone is not enough, because it passes trivially before the load finishes. So the test first waits for the recycler_view adapter to be non-null, which probably marks a completed load, and only then asserts that the text is missing. I probably also need to confirm that the fake server scopes messages by token.